The creator fragment's binding does not expose several views that its layout contains or that calling code now expects. Those are the index top root container, the two scale views, and the tab used for pager switching. Code that needs these views cannot reach them through the binding, so it either fails to compile or has to look them up by hand. The binding should provide them directly.

Today FragmentCreatorBinding takes its views only through its constructor: rootView, the category and sync bars, the edit areas, tabView, viewPager, vp and the rest. Any view outside that parameter list is not reachable from the binding. Calling code probably expects the names indexTopRoot, scaleView, scaleBottomView and pagerTab. Other bindings are getting similar additions, such as topBar and overlayBar in FragmentSpecialTopicBinding and footerGroup in FragmentLogoutBinding.

I could widen the constructor, but every call site that builds this binding would then need changing. I'd rather keep the signature and fill the new fields inside the constructor. The three layout views come from rootView.findViewById with R.id.index_top_root, R.id.scale_view and R.id.scale_bottom_view. pagerTab is simply an alias of the existing tabView, since that RepoTabView already serves as the pager tab.

One edge case: findViewById returns null when an id is missing from the inflated layout, and these fields would silently hold null. I still need to check that the layout actually declares those ids. A test should inflate the fragment, then assert that the three looked-up fields are non-null and that pagerTab is the same instance as tabView.